The request chains in AmPrileNexViewModel (batchCompare, batchDelete, getContrastList, updateEntName) choose their background scheduler through an unclear call, `r70.b_2.d()`. Readers cannot tell which thread the work runs on. This is hard to maintain and inconsistent with the readable `AndroidSchedulers.mainThread()` already in the chain. The chains should state their background scheduler plainly, as the project's other view models are being updated to do, and keep the current threading behaviour.

Each of the four methods in AmPrileNexViewModel builds the same chain: a FinanceSurveyApi call, then `subscribeOn(r70.b_2.d())`, `observeOn(AndroidSchedulers.mainThread())`, `withLoading()`, and `autoDispose(this)`. The existing comment says results arrive on the main thread because LiveData's value setter requires it. The observe side is already readable. The subscribe side hides behind `r70.b_2.d()`, whose meaning is unclear. In sibling code that pairs it with `q60.a_2.c()`, it is being swapped for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I read it as RxJava's IO scheduler and will write it as `io.reactivex.schedulers.Schedulers.io()`.

I could add an import and write `Schedulers.io()`. AmChattelMortgageDetailListViewModel and AmBiddingDetailViewModel take that route. Here I'll use the fully qualified name instead, matching BelnoTorListViewModel, SpecializedViewModel and others. That keeps the edit limited to the call sites without touching imports I'd otherwise need to recheck, and any old `r70` import probably goes unused either way. The rest of each chain stays as it is: `withLoading`, `autoDispose`, and the main-thread observation. A test should pin down that network work runs off the main thread and that results and the loading state reach LiveData on the main thread, for all four methods.